The article editor hard-codes its activity-result protocol: the cover picker is launched and matched with a bare 233, the selected paths are read with a literal "SELECTED_PHOTOS" key, and the preview screen's result is checked against a bare 99. If the photo picker or the preview screen ever changes those values, cover selection or the "clear draft and close" flow silently stops working. The editor should follow the values that the picker and preview screen define themselves, with no change in behaviour.

Right now the cover click starts the photo picker with request code 233. onActivityResult checks for RESULT_OK and 233, then reads the path list from the "SELECTED_PHOTOS" extra and takes the first entry as mPath. For ARTICLE_PREVIEW_REQUEST it compares resultCode with 99 and then reads "previewReult". None of these numbers or keys is owned by this activity. They are duplicates of values that the picker and the preview activity define, so the two sides are only kept in step by chance. The comment on the cover branch also names 233 explicitly.

The PhotoPicker library probably already exposes REQUEST_CODE and KEY_SELECTED_PHOTOS for exactly this purpose. ArticlePreviewActivity should have a PREVIEW_RESULT_CODE that it passes to setResult. I want to use those constants on both the launching side and the matching side, so that the pair can't drift apart. I'll also update the comment so it stops quoting the number. I'm not defining local constants here, because that would just move the duplication instead of removing it. I'm also leaving the "previewReult" extra key alone, since nothing shows that a constant exists for it.

Before relying on these constants I need to confirm their values: REQUEST_CODE should be 233, KEY_SELECTED_PHOTOS should be "SELECTED_PHOTOS", and PREVIEW_RESULT_CODE should be 99. I also need to confirm that the preview activity really returns its constant and not a literal. If any value differs, behaviour changes quietly. A test should check two things. First, a picker result with one path still sets the cover path. Second, a preview result carrying previewReult 1 still clears the "articleCache" entry and closes the editor.